In KirimInformasiFragment, every click listener builds an Intent in a throwaway local named `inten` and then starts it on the next line. The pattern repeats four times and the name reads like a typo. Tidy these handlers so they are shorter and easier to scan, without changing which screen each view opens.

Today the fragment wires four views. The title_bar_left_menu, title_text and title_bar_right_menu each open MainActivity, and btn_open_menu opens UploadActivity. Each listener creates `Intent inten` and immediately passes it to startActivity. The variable is used exactly once, carries no extras and no flags, and only adds a line and a misleading name. I'll pass the new Intent straight into startActivity in each onClick. Routing stays the same: the three title views still go to MainActivity, and only btn_open_menu goes to UploadActivity, as the existing comment says.

The code also suggests a bigger cleanup: one shared listener for the three MainActivity views, or a helper method. That is tempting, but it changes structure more than this task needs, and a plain inline call keeps each handler self-explanatory. I'm leaving the anonymous classes and getActivity() usage as they are.

Nothing else should need changing. A quick check is that each of the four views still launches its same target activity.